PhoneTextWatcher's after-change handling has leftover clutter. It copies the buffer into a char array that nothing reads, and it keeps a local for the edit text's Editable that is used only once. Clean this up so the formatting code is easier to read, with no change in behaviour.

When the watcher reformats a phone number, it shifts the selection forward by how many more characters were added than removed, if more were added. It then fills a tempChar array from buffer with getChars, but never reads that array. After that it builds the string from buffer.toString() and clamps selection to between 0 and the string's length. It calls setText on mEditText, stores getText() in etable, sets the selection to the smaller of selection and maxLength, and resets mChanged. The array costs an allocation and a copy on every formatted edit and does nothing.

I plan to delete the array and the getChars call outright, and to pass mEditText.getText() straight into Selection.setSelection. The getText() call still has to come after setText, because the new text object is only there once setText has run. The clamping logic and the maxLength bound stay exactly as they are. A test should check that typing and deleting digits still gives the same formatted text and cursor position, including when the cursor is at the maximum length.